The click-listener field in EpisodeItemAdapter is named setitemClickListener, which reads like a setter and differs in casing from the public setItemClickListener method. The name should plainly describe a stored listener and match the other list adapters, so the code is easier to read and search.

Right now EpisodeItemAdapter stores its listener in a private nullable field called setitemClickListener. The public setItemClickListener method assigns its same-named parameter to that field. The row click handler dereferences the field with !!, then updates selectedPosition and calls notifyDataSetChanged. The "set" prefix on a property is misleading, and the lowercase "i" makes it look like a typo of the method name. SimilarItemAdapter has the same pattern, CategoryItemAdapter has setItemClickListener as both field and method name, and the method parameters in HomeItemAdapter, CategoryMainAdapter and HomeAdapter carry the setter name too.

I will rename the field and the parameter to itemClickListener across all of these adapters. I will keep the public setItemClickListener method name so callers don't need to change. The behavior stays the same: the !! still throws if no listener is set before a click, and only one listener is kept. A compile is enough to check it. If I want a test, it only needs to confirm that a registered listener receives the bound position and content when a row is clicked.